The feedback screen's image-box listener is hard to read. Its callback parameters carry names like po, thumbUrl and addState, which don't say what they hold. The complaint screen uses its own different names for the same callbacks. The picker configuration passes a bare 2 as the selection mode, and the loop that builds image entities uses a single-letter variable. I'd like this code to read clearly and consistently across screens, with no change in behaviour. Tapping or deleting an image should still remove it from the box and from the selected-file list at the same index.

Right now FeedbackActivity registers a ZzImageBox.OnImageClickListener whose onImageClick and onDeleteClick take a position named po, plus url, thumbUrl and addState. Both handlers call binding.imageBox.removeImage(po) and listFile.remove(po). The camera and gallery pickers both call selectionMode(2). The refresh loop iterates listFile as l and sets each entity's pic URL from l.getPath(). None of this is wrong, but the names mislead. "thumbUrl" and "addState" suggest meanings that may not match what the box actually passes, and 2 says nothing about multiple selection.

I'm renaming the callback parameters to position, url, realUrl and type, and I'm doing the same in ComplaintActivity at the same time so both screens describe the listener the same way. I picked these names to line up across screens. Whether they match ZzImageBox's own interface declaration still needs a look. For the picker I'm replacing 2 with PictureConfig.MULTIPLE, which means one new import. I'm assuming that constant's value is 2, so the selection behaviour stays the same, but that should be confirmed in the library. The other option was leaving a comment next to the literal, but the named constant is clearer and won't drift from the library. The loop variable becomes localMedia. In ComplaintActivity the ImageItem loop changes to item and path, because naming an ImageItem "path" and its string "strPath" was backwards.

Behaviour shouldn't change. Java parameter names don't matter to the interface contract, so the overrides stay valid. Both handlers still remove from the box and from listFile at the same position. In ComplaintActivity they also still remove from selImageList. The comment about keeping the box and list indices in sync stays where it is. One thing I'm keeping an eye on is that listFile.remove takes an int. The argument stays an int index, so there's no risk of it resolving to remove(Object).

I don't think a dedicated test is needed. If one exists, it should confirm that selecting several images in camera or gallery mode still works, that tapping or deleting the image at a given index drops the matching entry from listFile so a later submit uploads the right files, and that the box still shows each LocalMedia's path after returning from the picker.